The 3-D Secure WebView helper classes use opaque parameter names like paramValidatePage, paramWebView and paramString. These hide what each argument is and do not match the framework callbacks they override. Readers should see plain descriptive names, with no change in behaviour.

Validate3DsWebViewClient takes a Validate3DsActivity called paramValidatePage and stores it in the activity field. Its shouldOverrideUrlLoading override receives paramWebView and paramString, and it loads paramString into activity.webView and returns true. The names say nothing about what the arguments are. "ValidatePage" is also unclear as a name for an activity. Renaming the constructor argument to activity means the assignment needs this.activity to avoid shadowing the field. The callback arguments become view and url, which reads better and lines up with the override's meaning.

This is a pure rename, so the logic stays as it is. The sibling classes share the same param-prefixed naming and should get the same treatment so the 3DS code stays consistent: Auth3DsWebViewClient, the chrome clients, the cancel listener, the zoom disabler and CardPollTask. Auth3DsChromeClient's validateActivity field also reads better as authActivity, and any uses of it probably need checking. No new test is needed. The existing build and any WebView flow tests should pass unchanged.